The plan-assignment code in UserPlanAssigner is cluttered with null checks on literal strings and with runtime string concatenation of constants. None of this does anything useful. The logging and user-property behaviour must stay exactly the same, but the code should read plainly.

In both branches of the plan decision, the code calls Intrinsics.checkNotNullParameter on the literals "b" and "a". A literal can never be null, so these checks never fail. The code then builds the log message with Intrinsics.stringPlus from a constant prefix and a constant suffix. The result is always the same fixed text. I can write each message as a single literal: "Firebase event setUserProperty  prap_user_type value->b" in one branch and the "->a" version in the other. Doing that removes the Intrinsics calls in both branches. Nothing else changes: the DebugLogger.log arguments null and 1, the setUserProperty calls, the bPlanRate and isAdReferrer condition, and the assignment plan = "a".

The only thing I need to watch is that the message text stays byte-for-byte the same, including the double space before "prap_user_type", because log searches may depend on it. I could instead keep a shared prefix constant, but a plain literal per branch is simpler and there are only two of them. Whether Intrinsics is still used elsewhere in the class, and so whether its import can go, still needs a look. A test should check that each branch logs the exact same string and sets the same property value as before.